The flight partners (providers) list on the home screen never fills. The partners request runs, but its result is thrown away. Partners fetched from the API should reach the home screen and be shown there, since users rely on seeing which providers are searched.

Right now MainActivity observes homeRepository.getFlightsPartners with an empty lambda, so the emitted list is dropped. PartnersObserver exists to handle it, but it casts the value to List<PartnersBean>. The repository emits List<FlightPartners>, and MainActivity.partnersList is typed List<FlightPartners> and is private. So the observer cannot assign to that field and cannot be wired in as it stands. I could put the handling inline in the activity's lambda. But the observer class already holds that logic, and it probably sets up the providers RecyclerView with ProvidersAdapter and a FlexboxLayoutManager. The airlines request gets the same treatment with ActivityDataObserver.

So I cast to List<FlightPartners>, pass PartnersObserver(this@MainActivity) to observe, and make partnersList and the other fields the observers touch non-private. A null result (failed request) or an empty list must leave the current partnersList untouched. A test should emit a non-empty list and check that partnersList is set, then emit null and an empty list and check that nothing changes.